In the class dynamic reply screen, the callback that receives a loaded page of replies names its list parameter `lis`. The name is cryptic and makes the loading logic harder to read. The parameter should get a descriptive name, with no change in behaviour.

`onGetListFinish` receives an error code, an error message and a list of `EventReplyBean`. It always hides `emptyView`. When the code is "0" and the list is null or empty, it shows the "暂无更多回复" toast. Otherwise it appends the list to `eventReplyBeanList` and hands that to `adapter.setDataList`. There is a separate branch for "-2". The list parameter is called `lis`, which reads like a typo and says nothing about its contents. I'll rename it to `replyList` and update its three uses in the method body: the null check, the size check and the `addAll` call.

A parameter name in Java is not part of the method signature, so the interface this method overrides and every caller keep compiling unchanged. This is purely a readability change. The null and empty handling and the branches for the other error codes stay exactly as they are. No new test is needed. Existing behaviour, the toast on an empty result and the append on data, should simply still hold, and the build should succeed.